The profile screen content declares the locals map it reads from the composer with the project's own `LocalValuesMap` type. Elsewhere in the codebase the same concept goes by a different local name. Code that passes these maps around therefore has to bridge several names for one thing, and drifts from what the composer actually hands back. I want the profile screen, and the other composables that touch composition locals, to refer to this map by the runtime's own `CompositionLocalMap` type. That gives one shared type everywhere. It should change how nothing renders or behaves.

Right now the content lambda of ProfileScreenContent builds several layout nodes by hand. These are the outer container, the 42-sized badge box, the weighted title column, the clickable row inside the loop, and the padded bottom row. Each follows the same sequence. It reads the compound key hash, calls composer2.currentCompositionLocalMap(), materializes the modifier, and then starts the node and writes the hash and locals through setters. The locals value is typed as LocalValuesMap, imported from app.flow, in five places: localValuesMap through localValuesMap5.

The problem is the name, not the logic. Another file imports a type called CompositionLocalMap from app.flow for the same role, so the codebase has at least two project-local names for one concept. The value really comes from the composer and goes straight into the node setters. Its natural type is the runtime's androidx.compose.runtime.CompositionLocalMap, and that is probably what currentCompositionLocalMap() is meant to return. I still need to check its declared return type before relying on that. Keeping separate local names forces casts or adapters wherever these maps meet runtime APIs, and it hides the fact that they are all the same thing.

My plan is to swap the import in this file to androidx.compose.runtime.CompositionLocalMap. Then I change the declared type of each of the five locals to match. I am deliberately leaving the variable names localValuesMap…localValuesMap5 alone. Renaming them would touch every setter call that consumes them and make the change noisier for no gain. One alternative the code suggests is to keep LocalValuesMap as a typealias or subtype of the runtime interface. That would keep two names alive, which is exactly what I want to get rid of. Another option is to drop the explicit type and let inference decide. That is available in Java-style declarations like these through `var`, but the explicit type also documents what flows into the node.

For edge cases, the nested clickable row is created inside a loop. Its localValuesMap4 declaration sits at a deeper indentation, so I have to make sure it gets the new type too; one leftover reference to LocalValuesMap would break the import change. The order of operations must stay exactly as it is: the hash and locals are read before the node is started, then written afterwards. The comments in the lambda rely on that ordering, and I am not touching it. Whatever setter receives the locals must accept the runtime type. It probably already does if currentCompositionLocalMap() returns it, but that still needs a look.

Other files need the same treatment. The one that imports app.flow.CompositionLocalMap gets the runtime import instead, and any further composables that use LocalValuesMap or the app.flow CompositionLocalMap should move over in the same pass. Once nothing references the old app.flow types, I can consider removing them. Before deleting anything, though, I should search the whole project for remaining uses, including the setter signatures in the UI setters class.

There is no behavior to pin down beyond "unchanged". The useful check is that the project compiles with no references left to the old types, and that existing UI tests for the profile screen still pass. If a test exists around node creation, it should confirm that the locals read before startReusableNode are the ones applied to the node. That guards against someone reordering the calls later.